OfferActionHandler no longer lines up with the code around it. The services view model it uses has moved to a different package and its LiveData for the offer to open has a new name. The price plan details fragment now exposes that view model as servicesViewModel. The coroutine launch helper and the untyped state holder it relies on are also out of date. The handler needs to build against the current APIs while behaving exactly as before: passing on entered text, opening the selected offer, and refreshing the service description sheet.

The handler switches on mode. In mode 0 it reads a String from a state object, cast to a type with the unclear name h0_2, and passes it to a Function1. In mode 4 it takes the ServicesViewModel from PricePlanDetailsFragment2 through getViewModel(). It then picks an offer id: the product id first, and the offer's own id as a fallback. If an id exists it posts it to offerIdToOpen. If none exists it only calls getClass() and posts nothing. The default branch builds a ServiceDescriptionRefreshCoroutine for the ModalSheetState and launches it through CoroutineBuilders.launch, passing null context, null start and a mask of 3. The mask probably means both arguments fall back to their defaults. Every one of these references is now stale. The view model lives in ui.offers and its LiveData is offerIdLiveData. The fragment's servicesViewModel property is no longer private, so the handler can reach it through its getter.

I'll call the kotlinx BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the default mask would have supplied, so the launch behaves the same and no wrapper is needed. I'll read the fragment's property rather than add a getViewModel alias, because the fragment already declares the property under that name. In mode 0 I'll cast to MutableState<String> so the read is typed and behaves as before. The null-id path stays a no-op, and the Job returned by launch is still ignored. Other callers of the moved view model or the old LiveData name probably need the same updates, so I still need to check them.

Tests should pin down three things. In mode 4, offerIdLiveData receives the product id when there is one, receives the offer's own id when the product id is missing, and gets nothing when neither exists. Mode 0 forwards the state's current text unchanged. The default branch starts exactly one refresh coroutine on the given scope, immediately and with no extra context.